The video search results tab misbehaves in a few cases. If the server answers with no data, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips a page. Changing the keyword, or coming back to the tab, can issue the request for whatever page and mode were last used rather than starting over. Also, a response that arrives after the view is gone can touch released views. Searches should always start fresh from the first page, and spinners should always settle.

Today getVideoSuccess does all its work inside the check that response.getData() and its inner list are non-null. When either is null, nothing runs, including finishRefresh and finishLoadMore, so the indicator keeps spinning. The method also uses refreshLayout without checking it, while basicFailure already guards against unbound views. I'll return early when refreshLayout is null, and add an else branch that finishes both refresh and load-more. Both calls are needed because I can't be sure which kind of request produced the empty response, the same reasoning basicFailure already uses.

pageNum is probably bumped before a load-more request goes out. So when that request fails, the page counter stays advanced, and the next pull asks for the page after the missing one. In basicFailure, when refreshState is 2 and pageNum is above 1, I'll step pageNum back. The lower bound stops it from going under the first page.

The keyword setter and onFragmentResume both call getData with whatever refreshState and pageNum are left over. After a load-more, a new keyword could ask for page 3 in append mode. Resetting refreshState to 1 and pageNum to 1 right before those calls makes each of them a fresh first-page refresh. The sibling official-account fragment needs the same empty-data else branch, with its own null guard.

Tests should check these cases. A null data response ends both spinners. A failed load-more leaves pageNum where it was before the request. A failed load-more at page 1 does not go below 1. A keyword change or resume after paging asks for page 1 as a refresh. A late success after views are unbound does nothing.